The function-reference dispatcher's EventBus2 cases (14 for ScreenAction, 27 for ItemAction) still call the bus's old `post` method. EventBus2 now delivers actions through `dispatch`, so these references must forward through it. Otherwise invoking them won't reach the bus's current delivery path.

In ErrorHandlerFunction's invoke switch, case 14 casts the receiver to EventBus2 and calls `post` with the argument cast to ScreenAction. Case 27 does the same with an ItemAction. Both then return Unit.INSTANCE. The bus's delivery entry point is now `dispatch`, which takes an action. So these two cases have to call it instead. Keeping a `post` shim on the bus would only hide the mismatch. The casts and the Unit return stay as they are. Other EventBus2 call sites probably need the same rename and still need a look.

In the test, case 27 builds a real EventBus2 and collects from its `actions` flow. It should now use an anonymous EventBus2 whose `dispatch` override records each action in a list. The test then asserts that invoking reference 27 with an ItemAction records exactly that one action, which pins the forwarding without depending on the bus's internals. Case 14 could get a matching check.